The glyph-building helper on Diagnostics is called `buildGlyph`. It is used across many dialogs, pages and widgets, and the name is wordier than it needs to be. It should be called `glyph`, and every caller should be updated so icons render exactly as before.

Today MusicEditorFrame passes an icon array to its OptionsDialog superclass. The array holds the add, remove and edit icons, each a ColoredImage tinted -3092272. Each icon wraps a path from Diagnostics.buildGlyph, called with a character and a width and height: '+' and '-' at 12 by 12, and the pencil '\u270f' at 16 by 16. The same pattern repeats in EditorDialog and EditListDialog. Other callers include ObjectiveDialog, Tooltip, MenuItemBase, DashboardPage and more. Renaming the helper to Diagnostics.glyph is a pure rename. Arguments, tints, sizes and the null slot in position 2 all stay as they are.

Keeping a deprecated buildGlyph alias is an option. I'd rather switch every call site in one pass so the two names never coexist. The declaration in Diagnostics changes along with the other callers I haven't listed here, and a project-wide search for "buildGlyph" should come back empty afterwards. MenuItemBase passes an int codepoint rather than a char, so the renamed signature has to keep accepting that. The build is enough of a check, since no behaviour changes; a compile failure would catch any caller I missed.